Rows in the inspection list sometimes show wrong data. A row can inherit progress, severity or record status values from a row drawn earlier. When an inspection has a code, its master id ends up holding the code instead of the real id. A row with no known inspection status can crash the list, and so can an empty progress value. Each row should show only its own values and should render without crashing when those values are missing. Failures in the requestor section are currently swallowed with no trace, so they should at least be logged.

While walking the attributes for a row, the adapter fills in formInstanceProgress, errorSeverity, recordStatusCode and recordStatus. These are not declared alongside the other per-row locals such as inspectionCode and masterId, so they are probably fields on the adapter. Nothing resets them, so when a row lacks one of these attributes it keeps whatever the previous row left behind. I will null all four at the start of each pass, next to the local declarations. The switch has a second bug: the "master_InspectionCode" case has no break, so it falls into "master_Id" and writes the inspection code into masterId. Adding the break fixes that.

The existing comment already admits that inspectionStatus can be null when mListFragment is null, and that setPercentage dereferences it. I could invent a default status, but that would show a made-up state. Instead I will skip setPercentage in that case, and skip the fallback setTextStatus when there is no display name either, so the row keeps its layout's status views. setErrorIcon still runs. A non-empty inspectionStatusName is still preferred and still works without a status. In the progress code the guard `formInstanceProgress.length() >= 0` is always true, so an empty string reaches Float.valueOf and throws. Changing it to `> 0` lets empty progress fall through to the default percentage of 0. The empty catch around the requestor fields hides failures, so I will print the stack trace there.

A test should bind two rows in turn, where the second lacks progress, severity and record status, and check that none of the first row's values show up. It should check that a row carrying both master_InspectionCode and master_Id keeps the real master id. It should also render a row with a null status and a row with an empty progress string without an exception.